The login screen has three related problems. First, when the user clicks login and a configuration reload runs before the login can start, the progress dialog can stay on screen forever. This happens if the reload fails or no credentials are entered, because nothing ever dismisses it. Second, a broadcast receiver on the screen is never released, either once it has done its job or when the activity is destroyed. Third, rows in the third-party login list show the wrong backgrounds once they are scrolled and reused. All three should be fixed.

In the tag 19 callback, the code skips sending message 5 (hide progress) whenever onClickState is 3. The assumption is that action() has just begun the click's login and will dismiss progress itself. That only holds when the payload is Boolean true and action() really starts a login. If the object is not a Boolean, or is false, or userName or password is empty, the spinner is left running. So I'll track whether a login actually started: set it after action() when both userName and password are non-empty (TextUtils.isEmpty). Then send message 5 unless state is 3 and a login started. I'm inferring that action() does nothing useful with empty credentials. That still needs a look to confirm it matches action()'s own guard.

For mReceiver, the broadcast handler that finishes its work and sends message 5 when auto-login is off is the natural place to unregister it and null it out. onDestroy also needs to unregister it in case it is still live. There I'll wrap the call in a try/catch for IllegalArgumentException, because the receiver may never have been registered, and unregisterReceiver throws in that case. Nulling the field afterwards keeps the handler path and onDestroy from both unregistering it.

In the adapter's getView, setBackgroundResource(getBackground(position)) runs only when a new row is inflated. A recycled convertView keeps the background of whatever position it first showed. I'll move the call after the if/else so it runs for every position. Tests should cover these cases. A click-triggered reload with empty credentials or a false result must hide progress. A reload with valid credentials must leave it to the login. Scrolling the list must give each row the background for its position. Destroying the activity must not throw, whether or not the receiver is still registered.